AppChannelUtils, which reads the channel string from an asset file, still relies on the ad SDK's own stream-closing helper. It should use the app's shared I/O helper for quiet closing, so stream cleanup is handled in one place across the codebase. Reading and returning the asset string must behave exactly as before.

Today the method that reads the asset opens an input stream and wraps it in an InputStreamReader and then a buffered reader. In its finally block it closes all three, outermost wrapper first, through StreamUtils.closeQuietly from com.cmcm.ad.common.util. That ties the class to an ad-SDK utility for something the app already offers in ks.cm.antivirus.common.util.IoUtils. The plan is to swap the import and point the three closeQuietly calls at IoUtils, keeping the same order. The rest of the method stays as it is, including the exception handling and the returned assetFileString.

I still need to check that IoUtils.closeQuietly accepts these reader and stream types, probably through Closeable, and that it tolerates null, because any of the three can still be null if opening fails early. Other classes that use StreamUtils probably move over as well. A test should read a known asset and check the returned string, and should also force the open to fail and confirm that closing the null references throws nothing.